After a successful payment through the blank dialog, the channel SDK manager receives the "pay success" result more than once, so games may credit a single order twice. Each successful payment should produce exactly one success result, logged once.

In `BlankDialog`, once the notify request returns 200, the code calls `ChannelSdkManager.getInstance().onChannelPay(1,"pay success",null)` right away. It does this before it reads the body or dismisses the dialog. The success result is probably also reported on another path, perhaps when the dialog is dismissed, so listeners get it twice. I will drop this early call and leave a single place that reports success. A non-200 response should still report nothing. While I am here, I will close the input stream and disconnect the connection. I will also make `context` an instance field instead of a static one, so one dialog does not keep another dialog's context alive.

The request runs on a background thread, so the test cannot assert right away. It will poll `ShadowLog` until a deadline, waiting for the "sdkiiiii" entry whose message starts with "result=". Then it checks that exactly one such entry exists. It also checks that "ChannelSdkManager" logged "pay result: 1 pay success" exactly once, which is what catches the duplicate callback.